The composable lambda wrappers convert their captured $$changed mask through several different ChangeFlags helpers, such as changedBits, update and asChanged. We want every wrapper to go through a single shared conversion, so that recomposition flags are handled the same way everywhere and stay easy to maintain.

Today AccountGroupLambda passes ChangeFlags.changedBits(this.$$changed) into AccountGroupComposables.AccountGroupList. Sibling wrappers call update or asChanged for the same job. That spread makes it unclear whether the helpers really behave the same, and each new wrapper has to pick one. I want one entry point, ChangeFlags.changedFlags, and every call site switched to it. The other option would be to keep changedBits and redirect the rest to it, but that name is only one of several already in use, so a neutral shared name is cleaner. Only the $$changed argument moves. $$default, the modifiers, the callbacks and the trailing booleans stay where they are, because the comments warn that swapping same-typed arguments would still compile.

Other wrappers need the same one-call edit. The old helpers should probably be removed or delegate to changedFlags once nothing calls them. A test should check that changedFlags returns exactly what changedBits, update and asChanged returned for the same input, so recomposition skipping stays unchanged.